The string value's descriptor, schema and metadata getters only give back generic types, so callers have to cast to get the string value's own definition. They should return that definition directly, so string values can be used through the typed string-value view without casts.

In AbstractObservableStringValue, getDescriptor, getSchema and getMetadata all return this.getDefinition(), but they are declared as Descriptor, Schema and Metadata. The new string-value interface wants all three as StringValueDefinition, so I will narrow the overrides' return types. This is a covariant override, so callers that expect the wider types still compile. I still need to confirm that getDefinition is declared as StringValueDefinition, and that the definition's class hierarchy really includes Descriptor, Schema and Metadata. I am not adding separate typed accessors next to the old ones, because that would duplicate the API and the interface would still not be satisfied.

getChildNode returns getChildValue(n) unchanged. That probably no longer type-checks as a TreeNode once the child-value types change, so I will cast it. If a child is not a TreeNode, this cast fails at runtime. Subclasses that override these getters with the older return types also need a look. A test should check that all three getters return the same definition instance, and that getChildNode(n) returns the very object that getChildValue(n) gives.